Several layout blocks in this compose lambda finish each emitted column or row node with an in-house step, `ComposeUtils.applyLocals` fed `NodeSetters.APPLY_LOCALS`, or the combined `NodeHelpers.updateKeyHashAndLocals`. It sits between the key-hash write and the modifier write. Sibling screens use differently named helpers for the same slot. It is hard to tell what actually runs there or whether it matches what the Compose UI runtime expects of a layout node.

Every node emission should run the runtime's own standard reconcile step at that point. Node setup would then read the same everywhere and follow the runtime's node lifecycle, including nodes that are deactivated and later reused.

Each layout node in this lambda is emitted in the same order. The code sets the measure policy, the resolved composition locals and the composite key hash through `Updater<ComposeUiNode>`. Next comes a project helper call, and then the modifier is set. For the column blocks that helper is `ComposeUtils.applyLocals(host, NodeSetters.APPLY_LOCALS)`. In one block the setter is first held in a local named `applyLocals`. The row nested under it then calls `NodeHelpers.updateKeyHashAndLocals(rowHash, host, setKeyHash, host, applyLocals)`, which folds the key-hash write and the same helper step into one call.

The trouble is that this slot is meant to hold the runtime's reconcile of `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. That step runs on every composition and checks the node against the deactivated-node state. The wrappers hide whether that really happens. Other screens use `applyInitHook`/`initHook`, `applyUpdate`/`REFRESH` and `UiKit.reconcile`/`keyHashUpdate` in the same spot, so the behaviour may differ from one screen to the next. I plan to call `Updater<ComposeUiNode>(host).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)` directly in every one of these places.

I could redefine `NodeSetters.APPLY_LOCALS` once and leave the call sites alone. But the wrapper function would still stand between the call and the runtime, and its behaviour would still need checking. The point is for each emission to read the same way as the `set` calls around it. Going direct removes that layer.

The combined row helper needs care. I am splitting it into `Updater.init(rowHash, setKeyHash)` followed by `reconcile(applyLocals)`. Using `init` means the row's key hash is written only when the node is inserted. That differs from the `set` calls the column blocks use, which write when the value changes. I am keeping `init` because it is probably what the helper did. I still need to confirm that against the helper's body before relying on it, rather than quietly changing the row to `set`.

The local `applyLocals` keeps its name but now holds the assertion setter. The name is a little misleading, but renaming it is separate from this task. The ordering has to stay fixed: the reconcile goes after the key hash and before `SetModifier`, and the replace groups and conditional divider and icon emissions that follow are left alone. The same substitution is going into the consent dialogs, `AppUtils`, `ComposeScreenLambda4` and other files. Once no caller uses `ComposeUtils.applyLocals`, `NodeSetters.APPLY_LOCALS` or `NodeHelpers.updateKeyHashAndLocals`, they can probably be deleted. I still need to search the project for remaining callers first.

A test should compose each affected block, such as the divider column, the skip-button row, the contact column and the icon row. It should then force recomposition and check that the locals, key hash and modifier still apply; a semantics lookup on the `onboarding_skip_btn` tag is a good probe. It should also exercise the reuse path, with the composable placed in a lazy list and scrolled so its nodes are deactivated and reactivated. That pins down that the reconcile step runs on every pass without tripping the assertion, and that the toggled divider and optional icon groups stay stable across these transitions.